ResourceNotFoundException breaks the compareTo contract: against any other FilemanagerException type it always sorts first, whatever the reason or message. Sorting mixed exception collections then gives inconsistent, order-dependent results. It should follow the normal reason-then-message order against other types.

Right now ResourceNotFoundException.compareTo only does its own tie-break (reason, message, category, resource) when the other object is also a ResourceNotFoundException. For every other FilemanagerException it returns -1 without looking at anything. That is not antisymmetric. When the base class compares itself against a ResourceNotFoundException, it probably uses reason and message and can return -1 or 0. Then x.compareTo(y) and y.compareTo(x) can both be negative. Sorted collections, or sort routines that check the contract, can then misorder elements or fail.

I'll make the cross-type case delegate to super.compareTo(other), so both directions use the same base order (reason, message). I'll also rewrite the comment above the branch to say so. The same-type branch and its non-null requirement on category and resource stay as they are. One edge case still needs a look: with the same reason and message, a ResourceNotFoundException and a plain FilemanagerException will now compare as 0, so I should check how that sits with equals. A test should compare one against a base FilemanagerException in both directions and assert opposite signs, or 0 for both.